Two bugs on the desktop list. A row with type 0 that reuses a recycled view from a type 1 row still opens copy/move when its copy/move area is tapped. Deleting items sends the wrong ids to the server. The node values go where the file ids belong, and the reverse. Copy/move should only work on type 1 rows. Delete should remove exactly the chosen items.

In getView, the type 1 branch attaches a click listener to holder.layoutCopyMove. The type 0 branch never touches it. Because the adapter reuses convert views through a holder, a type 0 row can inherit the listener left by a type 1 row, and tapping it starts copy/move for that stale item. Adding a listener that ignores type 0 rows would work, but the simplest and most explicit fix is to clear the listener to null in the type 0 branch. StorageAdapter has the same pattern, so it gets the same reset, and I'm updating both comments to say that type 0 rows clear it. A test should scroll a list mixing both types, or bind a type 0 item onto a recycled type 1 view, and check that the copy/move area does nothing.

In the delete request, temparrI is built from fids but is posted as "nodes", and temparrN is posted as "fids". temparrN is probably the joined node list. Swapping the two keys fixes the request. A test should capture the posted params and check that "fids" holds the joined fid values, including the last one, and "nodes" holds temparrN.